The data binding classes for our layouts, such as the installation method dialog binding and several in the app center module, mark their parameters with a project-local pair of nullness annotations, NonNull and an oddly named Nullable2. These are not the standard AndroidX nullness annotations, so lint, Kotlin callers and IDE inspections probably do not treat them as real nullness contracts. The bindings should carry the same @NonNull and @Nullable contracts on the same parameters, expressed with androidx.annotation so the contracts are recognised consistently.

InstallationMethodBinding exposes the usual family of static factories: inflate with a root and attachToRoot, deprecated inflate overloads that take an explicit component, and a deprecated bindView. The inflater and view are marked NonNull, and the root and component are marked Nullable2. Both annotations come from app.annotations. The behaviour is correct, because each overload forwards, directly or through the component-taking inflate overload, to ViewDataBinding.inflateInternal or bind with R.layout.dialog_installation_method. The only problem is the annotations. Nullable2 is an unclear name, and tools that only look at androidx.annotation probably do not read either of these as nullness metadata.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every Nullable2 use to Nullable. NonNull keeps its simple name, so only its import changes. I want to keep each nullness claim exactly where it is now. The root and the component stay nullable, and the inflater and view stay non-null, because the no-parent overload really does pass null and false. Defaulting the component to DataBindingUtil.getDefaultComponent() also still allows null. Redefining the local annotations is not worth it, because that keeps a private contract nobody else reads. The @Deprecated markers and the method bodies stay as they are.

The same edit has to be made in the other binding classes that import app.annotations, including RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentMyAppointmentBinding and FragmentOpenServiceListBinding. The module containing this file also needs androidx.annotation on its compile path, which still needs a look. Once no users remain, the old app.annotations types can probably be dropped. Compiling is the main check. A lint or Kotlin nullability check that calls inflate with a null root and expects no warning would pin down the contract.